On the shop timings screen, the delivery-day list only appears in view-only mode, even when delivery slot data has been passed in. Also, choosing a different day leaves the previously selected time slot in place. The day list should appear whenever slot data exists, and switching days should select that day's first time slot, or nothing if the day has none.

At setup, the activity builds the delivery-days adapter from delivertSlotArrayList only when viewOnly is true. Because of that, a caller that passes slot data without view-only mode gets no day list. The gating should depend on the data itself. I'll change the check to delivertSlotArrayList != null so the adapter is built whenever slots are present, and the `!!` uses elsewhere won't hit null on that path. I still need to look at what the else branch does and how viewOnly affects editing elsewhere, since those paths could now overlap.

When a day is picked, the handler resets timeIndex to 0 and loads that day's slots into the times adapter. It never updates selectedSlot, so the old day's slot survives. I'll set selectedSlot to slots[0].slot, which matches timeIndex 0, and to an empty string when the day has no slots so nothing stale is submitted. A test should pin down that switching days yields the first slot, and that a day with no slots yields an empty selection.